The task-center list adapter still calls the holder and utility API by names the shared base classes no longer use. It uses `bind`, the single-letter `e()` for the holder's position, the single-letter field `a` for its root view, and `dpToPx`. Other adapters in the app bind through `bindData`, read the position with `getAdapterPosition()`, and use `itemView`. This adapter should do the same, so it compiles against the current base holder and utilities and reads clearly. The header, divider, bottom margin and action-button behaviour must not change.

Today `onBindViewHolder` passes every `BaseViewHolder` to `bind(position)`. The header holder and the task-item holder both override `bind`. The item holder reads its layout params from the unclearly named `a`, sets a 20dp bottom margin through `dpToPx` on the last row, and hides the divider there. Its button handler passes `e() - 1` to `handleTaskAction`. Other holders in the project, such as the new message adapters and `DailyUpdateViewHolder`, now override `bindData` and use `itemView`, and `DailyUpdateViewHolder` uses `getAdapterPosition()`. So this adapter is probably out of step with a renamed base API. It will either stop compiling or stop being called.

The fix is a rename, with no change to behaviour. I rename both overrides and the call site to `bindData`. I replace `e()` with `getAdapterPosition()`, and `a` with `itemView` for both the get and the set of the layout params. I also switch to `UIUtils.dp2px`. That name is probably what the utility class offers now, and that needs a check. I keep the minus-one header offset in the click handler and in `bindTaskItem`. The existing comment says a detached holder yields -2 after the shift, and `getOrNull` rejects it. That still holds, because `getAdapterPosition()` returns -1 when there is no position.

Subclasses of `TaskCenterAdapter` that override `bindHeader` or `bindTaskItem` are untouched, but any that override `bind` directly need a look. A test should pin down four things. The last row has an invisible divider and a 20dp bottom margin. Other rows have a visible divider and a zero margin. Tapping the button hands `handleTaskAction` the position minus one. A detached holder's tap passes -2.